The noon sight's meridian-passage producer works out the Sun's transit for the dead-reckoning track by itself. RenderCoroutine is meant to do that same working, but it still computes and returns something else. The two can drift apart. I want one place that finds the Sun's meridian passage for a DR run on by course and speed, used by both. The noon sight's result must not change, and it must still be null until the almanac, latitude and longitude are in.

Today kj2.invokeSuspend reads the almanac from almanacState. If the almanac, latitude or longitude is missing, it sets produced to null. Otherwise it builds two anonymous b71 lambdas. One runs the DR on through rq3.e from positionUtc by course and speed. The other gives the almanac's place of body 0. It passes both to MeridianSearch.computeMeridianPassage for noonDate, then wraps the passage and the Sun's place at transitTime in a TransitResult. RenderCoroutine holds the same inputs (lat, lon, source almanac, utc, course, speed). It still builds a SolarAltitudeFunction, calls computeSunTimes, and returns a RenderSegment. The working is therefore duplicated, and the copy in RenderCoroutine is wrong for this purpose.

I'll make RenderCoroutine the single owner of the working. It will use TrackFunction as the observer, which means TrackFunction has to become a b71 returning rq3.e's pair directly. It will use AlmanacHolder as the Sun ephemeris and return a TransitResult built from AppHelpers.computeMeridianPassage and almanac.positionAt at transitTime. kj2 then keeps only its null guard and calls the RenderCoroutine with noonDate and the DR inputs, invoking it synchronously. I keep the guard in kj2 because RenderCoroutine takes a non-null almanac and primitive lat/lon.

Since TrackFunction will no longer yield a CoordinateFormatOption, its callers have to cast to Pair instead, notably TaggedLambda and PositionCircleSuspend. Other callers probably need a look too. A test should pin down two things. First, the null output when any of the three inputs is absent. Second, that for a moving DR the transit time and Sun place match the earlier inline computation.